Debug logging in Account2 and the other classes goes through an unclear static call, g.a.a.a(...), which is hard to read and hard to search for. Those messages should use the project's standard Timber debug logging instead, so log output is consistent and clearly marked as debug level.

In Account2's account-id setter, after the account is saved to prefs and the reporter is told the new id, the code logs "MBCOMICS:SET ACCOUNT ID " plus the id through g.a.a.a with an empty Object array. It is unclear what that class is, and the same pattern appears in the presenters, activities and FollowCache. Some of those import g.a.a and call a.a, while others use the full name inline. I am making the same swap everywhere so all of these call sites log through one readable API.

Here I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text and the empty varargs array exactly as they are. That way the output does not change and the edit stays mechanical. I am not touching the reporter calls or saveToPrefs. Once every call site is converted, a search for remaining g.a.a references is still needed before anything that depends on them is dropped. No behavioural test applies beyond confirming the build compiles.